The link dialog and the rename dialog in the recent designs screen should put the cursor in their text field as soon as they open, but today the field does not reliably get keyboard focus. The holder passed to the field should be a real focus requester so typing can start at once.

Right now both dialog composables in RecentDesignsKt remember a ScrollHolder and name it focusHolder. They hand it to UrlEffect, whose comment says the dialog's field takes focus on open: kind 0 is the link dialog, kind 1 the rename dialog. The same object also reaches the text fields, UrlTextField and the ThemedUpdater case that builds the OutlinedTextField. A scroll holder is the wrong kind of object to attach to a field and ask for focus, so the effect has nothing real to request. The fix is to remember a FocusRequester in both places and cast the remembered value to that type.

I am changing the type all along the path, not adapting ScrollHolder, because UrlEffect, UrlTextField and ThemedUpdater all cast or store the holder. Each one has to agree, or the casts will fail at runtime. The remember-once pattern on composerEmpty stays the same, so each dialog still keeps a single requester across recompositions. A test should open each dialog and check that its field has focus at once.